The TV search screen's view model doesn't build. It imports Consumer from an unresolved package and calls an unclear operator named `a` on the ready-events stream. The search result layout's binding also reads a focused index that the view model doesn't expose. Search should compile and bind again.

Today TvSearchViewModel imports Consumer from d.b.z, which does not resolve. It also calls `a(100, TimeUnit.MILLISECONDS)` on `rowController.readyEvents()` inside onSearchSuccess. The neighbouring files are moving to the real RxJava 2 names: io.reactivex.functions.Consumer, PublishSubject and debounce in the live player fragment. So I switch the import to io.reactivex.functions.Consumer and give the throttling call a real operator name. A (long, TimeUnit) overload on an Observable could be sample, debounce or throttleFirst. The intent in onSearchSuccess is to collapse bursts of ready events into periodic checks, which is what sample does, so I use sample.

The search result layout binds to a focused index, but there is no getter for it. I add a @Bindable getFocusedIndex that returns lastFocusedIndex, matching the name the binding expects, rather than renaming the field. The getter only helps the binding stay current if lastFocusedIndex changes raise a property-changed notification, and that still needs a look. A test should check that ready events arriving within the 100 ms window produce a single emission.